ByteUtils.int64ToBytes is meant to write an 8-byte big-endian value, but its top four bytes come out wrong: they repeat the low-order bytes instead of holding the value's sign extension. It should produce a correct 64-bit encoding so readers decoding eight bytes recover the original number.

int64ToBytes takes an int and shifts it right by 56, 48, 40 and 32 for the first four bytes. In Java the shift distance for an int is taken modulo 32, so those shifts act as 24, 16, 8 and 0. The high half of the output therefore duplicates the low half. A value of 1, for example, encodes as 00 00 00 01 00 00 00 01 instead of seven zero bytes and a one. The lower four bytes, which shift by 24 down to 0, are correct and stay as they are.

I am widening the value to long before those four shifts. Then the upper bytes are 0x00 for non-negative input and 0xff for negative input, which is the proper sign extension. Changing the parameter to long would also work, but it changes the signature, and every caller would probably need a look, so I am keeping int. A test should check that a positive value, a negative value such as -1, and Integer.MIN_VALUE each encode to the expected eight bytes at a nonzero index.